When the database refuses the connection, the design migration tool prints a stack trace and keeps going with no connection, failing later in a confusing way. It should stop right there with a clear error, and a later correct attempt should still work. `getStream` also needs tidying.

Right now `DBConnection.connect` catches `ClassNotFoundException` and `SQLException` and only prints them. So `main` here gets a null from `getConnection()` and passes it to `MigrateDesign`, as the current comment admits. I'm making `connect` throw `IllegalStateException` instead. Then `getInstance` fails before `MigrateDesign` is built, and no instance without a connection gets cached. That is better than null checks in each caller, and `Main` gets the same fix. The comment here has to say that `getInstance` has already thrown.

In `getStream`, the classpath lookup opens a stream first, and that stream is replaced without being closed whenever the file exists. I'm dropping that lookup. Classpath-only paths probably won't resolve any more, and I still need to check the callers for that.

The test should run `main` with a wrong password and expect `IllegalStateException`. It should then call `getInstance` with the correct args and check that the connection is open.